AddOrderViewModel still carries placeholder names with a trailing "2", such as loadItems2, rightItemsLive2, errorLiveData2 and setPointId2. They say nothing about what each member does, which makes the view model hard to read and use. Each one should get a name that describes its role, and every caller and test should be updated to match.

The view model exposes loadItems2, which loads the class list and the right-hand item rows. It also has rightItemsLive2 for the full item list, errorLiveData2, which AddOrderActivity and QuickAddOrderActivity treat as the settle-lock result (empty means continue to settle), setPointId2 for keeping the point id in step on both the parameter and its order info, and getClazzItems2. These names only tell one member from a similarly named one. I'm renaming them to loadCategoriesAndItems, allRightItemsLive, settleLockResultLive, setOrderPointId and getClazzItems, so each name says what the member holds or does.

Fragments that called getItemPrice2 were really asking for a cart quantity, so they move to getCartQty. The comment in QuickAddOrderActivity that names the observer needs the new name too. This test class calls loadItems2 in two places, and both must switch to loadCategoriesAndItems or the test won't compile. Behaviour is meant to stay the same, so the existing assertions on categoryLive and rightItemsLive stay as they are. They should still pass and show that the rename is purely cosmetic.